Fonts that are not installed should still download in the background when the cache initializes, and threads that need the cache should be able to sleep until it is released and get woken then, instead of repeatedly polling the flag. This keeps startup responsive.

Right now `lock` is a plain `Any()`. Kotlin's `Any` does not expose `wait`/`notify`, so a thread cannot block on this monitor and be woken when `releaseLock` runs. It can only poll the volatile flag. Making `lock` an `Object()` gives the standard monitor methods on the same object that `synchronized` already uses. I still need to check that every `synchronized(lock)` site and `releaseLock` line up: waiters should loop on the flag inside the synchronized block, because wakeups can be spurious, and the release path should call `notifyAll` after setting the flag.

The font download currently passes a `FontDownloadLambda` instance straight in as the `block` of `GlobalScope.launch`. That ties the class to the coroutine block's suspend function type. I'd rather make it an ordinary class with an `execute()` method and call that from a normal lambda on `Dispatchers.IO`. It is easier to reason about and to call directly from a test. `FontDownloadLambda` itself needs the matching change. A test should check that only uninstalled fonts end up in the queue, and that a thread waiting on `lock` is woken once the lock is released.